In MydjActivity the list view's cache color hint is set with a bare literal 0. Readers have to know that 0 means fully transparent. This is part of a wider cleanup that swaps unexplained magic numbers for named platform constants. The wanted result is code that says what it means, with the list's look unchanged.

Right now the setup code in MydjActivity calls ls.setCacheColorHint(0) on the mydj_list ListView. A cache color hint of zero tells the list not to draw an opaque cached background while scrolling, so the list's own background keeps showing through. That is the wanted look, but the literal 0 hides that intent and reads like an arbitrary number. The same cleanup is being done elsewhere: Toast calls with a raw 0 are getting Toast.LENGTH_SHORT, and a redundant long cast is being dropped.

I'll pass Color.TRANSPARENT, which is the platform constant for 0x00000000, so the int value is identical. This needs an android.graphics.Color import. Nothing about runtime behaviour changes. A check only needs to confirm the list still scrolls without a black flash over its background.